The account service implementation no longer fits the `IAccountService` contract. The interface now exposes account fields such as `vipPlan`, `isLogin` and `upgradeVip` as read-only properties, with `upgradeVip` typed as a Gson `JsonObject?`. The implementation still overrides getter functions, calls `AccountManager.instance()` as a method, and takes callbacks typed `ICallback<Any?>`. As a result the module does not build, and callers cannot use property access. The implementation should match the interface again, and every value must behave exactly as before: empty strings when nothing is stored, null when no upgrade-VIP entry exists, and the same VIP status rules.

`AccountServiceImpl` is a thin facade. Its navigation methods hand off to `AccountManager.instance()`, the login-for-info calls go through `AccountLoginHelper` or `AccountManager` with forwarding callbacks, and the field getters read straight from `AccountStorage`. Every field is currently an `override fun getX()`. The interface now declares these fields as `public val` members, so none of the getter functions override anything. The build fails at those points.

`AccountManager` looks the same way from callers. `DebugAccountActivity` is moving to `AccountManager.instance`, so the singleton is probably a property now and every `instance()` call here needs the parentheses dropped. The callbacks also need attention. `UserInfoCallbackForwarder` now takes `ICallback<Any>?` and implements `ICallback<UserInfoData>`. `gotoLogin2` and the one-argument `getUserInfoFromServer` therefore have to accept `ICallback<Any>?`, and the interface probably declares that as well. Kotlin type arguments are invariant, so `ICallback<Any?>` would neither override the interface method nor fit the forwarder's constructor. This costs nothing in nullability: `onResult` already receives a nullable parameter (`result: Boolean?`, `data: UserInfoData?`), so the type argument itself can be non-null. `UserInfoForwardCallback` is probably affected in the same way and still needs a look.

I considered turning each field into a plain `val` with an initializer, but that would take one snapshot of storage when the service is constructed. These values change on login, logout and VIP refresh, so each must be a property with a custom `get()` that reads `AccountStorage` on every access, exactly as the functions do today. `upgradeVip` keeps its block getter, which returns `AccountStorage.getUpgradeVip()?.toJsonObject()`. That matches the interface's change from `UpgradeVipInfo?` to `JsonObject?` and keeps null as the result when nothing is stored. The boolean fields become `isVip`, `isVipWithExpire` and `isLogin`, so callers such as `Router.runAfterLogin` can write `accountService.isLogin`.

A few things stay as they are. `isAdult()` remains a function, and I need to confirm the interface still declares it as one rather than as a property. `getUserInfoFromServer(fromPage, callback, isForce)` keeps its `ICallback<Boolean>?` type and its `UserInfoRefreshCallback` wrapping. `init` still assigns `sApp` before calling `ensureInitialized`, and that order has to stay so code running during initialisation can read the application. The doc comments still hold: strings default to empty, `isVip` counts only status 1, and `isVipWithExpire` counts status 1 or 2. I keep each comment next to its property.

Other code has to move too. `DebugAccountActivity` switches to property access. Because `upgradeVip` is now a `JsonObject`, it has to be added to the info object with `add` rather than `addProperty`. The interface file drops its `model.UpgradeVipInfo` import in favour of Gson's `JsonObject`. Any remaining Kotlin callers that use `getNickName()`-style calls will need the same edit. Java callers should still compile against the generated getters.

Tests should check that each property returns whatever `AccountStorage` holds at the moment of access, not a cached value, and returns an empty string when the key is missing. `upgradeVip` should return null with no stored entry and a `JsonObject` when one exists. `isVip` must be false for status 2 while `isVipWithExpire` is true for it. `gotoLogin2` should pass the `UserInfoData` through to the caller's callback and do nothing when the callback is null.